Several activities, including the playlist screen, its videos screen, the main screen, the browser and the start screen, are full of explicit casts on view lookups that the compiler no longer needs. Examples are results of findViewById, ViewFinder.findChildViewById, binding fields and a null parent passed to inflate. Some imports (FrameLayout, MaterialButton, TextView) exist only for those casts. The IDE and lint flag all of this, which hides real warnings and makes the lookup code harder to read. The wanted outcome is the same screens behaving exactly as now, with the redundant casts and unused imports gone.

In PlayListActivity, most lookups are wrapped in a cast to the concrete widget type. The add-playlist dialog casts the content view to ViewGroup and the two buttons to MaterialButton, then stores the buttons in plain View variables. showItemMenu passes `(ViewGroup) null` as the inflate parent and casts both menu rows to LinearLayout. The long nested binding block in onCreate casts every ViewFinder.findChildViewById result it keeps in a variable, and the native ad call casts findViewById to FrameLayout. Since findViewById on views and activities returns a generic `T extends View`, the target type can be inferred from the assignment or the parameter, so these casts are noise. The same pattern repeats in PlayListVideosActivity, MainActivity2, BrowserNewActivity and StartActivity.

The fix is to drop the casts and let inference do the work, not to change the declared variable types. Narrowing `View buttonCancel` to MaterialButton, for example, would only add coupling the code never uses, since all it calls is setOnClickListener. For ViewFinder.findChildViewById, dropping the cast only compiles if that helper is declared generic in the same way. It probably is, but I need to check its signature before relying on it. For MainActivity2, `this.binding.appBarMain.toolbar` only works without the double cast if ActivityMainBinding types appBarMain as AppBarBinding and AppBarBinding types toolbar as Toolbar. The same check applies to drawerLayout and navView, so I still need to look at those binding classes.

The `(ViewGroup) null` in inflate is safe to drop. The first argument is an int resource id, so the call cannot become ambiguous with the parser overload. The `(ViewGroup)` cast on the content view lookup is the same generic case as the rest.

Behaviour should stay the same, with one subtlety. Where the result goes into a typed variable or a typed parameter, the compiler still inserts the checkcast, so a mismatched layout fails as before. This covers the ImageView and RecyclerView bindings and, probably, the FrameLayout parameter of NativeAdManager.checkAndShowNativeAd, though that signature needs confirming. Where the result lands in a View variable, or gets setOnClickListener called on it directly, the type is no longer checked at that point. That applies to the dialog buttons, ll_delete and positiveAction. Nothing there depends on the narrower type, so a wrong widget type in the XML would now simply work rather than crash. I'm fine with that. The null checks and the missingId reporting in the binding blocks stay as they are.

Once the casts go, the FrameLayout import in PlayListActivity and BrowserNewActivity is unused, as are MaterialButton in MainActivity2 and TextView in StartActivity. PlayListActivity still needs MaterialButton, because btnCreatePlaylist keeps that declared type. PlayListVideosActivity still declares a FrameLayout variable, so its import stays. I'll remove only the imports that actually end up unused, and run the IDE's unused-import pass over the remaining touched files rather than guessing.

There is no logic to unit test here. The bar is a clean compile with the redundant-cast warnings gone, plus a manual pass over the affected screens. That pass should cover: the playlist list loads and the native ad container fills; the add-playlist dialog opens and both buttons respond; the item popup's rename and delete rows respond; the main screen's toolbar and drawer toggle work; the exit dialog's buttons work; and the start screen's permission dialog button still fires.